Several Google Drive operations misbehave. Downloading or copying a file that no longer exists, or that the account is not allowed to read, reports success instead of failing: a download of a missing id should end with result code -1 and error 201. A cached file is consumed by the first copy, so repeat requests download again. Cancelling every task for a logged-in account can skip queued tasks, and can stall the queue when the running task is one of those cancelled. Errors should reach the caller, the cache should stay reusable, and cancellation should leave the queue clean and moving.

In expandFiles the Drive failures are caught and only logged. This covers UserRecoverableAuthIOException, GoogleJsonResponseException (code and message from its details) and HttpResponseException (status code and message). After the log, execution continues as though the lookup worked. A request for an id that does not exist therefore goes on as if nothing happened, and the caller probably sees success or an empty result rather than an error. I want each of these three handlers to rethrow after logging. The outer task handling can then turn the failure into a proper result. The plain IOException handler I am leaving alone for now. Rethrowing is better than returning a marker from inside expandFiles, because the error-reporting path for thrown exceptions probably already exists further up. I still need to check that it maps a not-found failure to result -1 and error 201.

executeCopyTask calls srcFile.renameTo(dstFile) and uses a copy only when the rename fails. A successful rename moves the file out of the cache, so the next cache hit fails its exists check and downloads again. The cached file can also be an earlier download sitting at its final path, and moving it would disturb that. I am setting renameSuccess to false so the copy branch always runs and the cached file stays where it is. This is simpler than adding a rule for when a rename is allowed. It keeps the logging and the rest of the method unchanged, at the cost of one extra file copy. The doc comment's "by rename when possible" has to go.

The cancel paths loop forward over mTaskInfoGroupsList and call removeGroup inside the loop. Removing at index i shifts the next group into that slot, and i++ then skips it. With two groups for the same account in a row, one survives the cancel. Looping from size() - 1 down to 0 fixes this without an index adjustment or a second pass. I am making that change in the branch that cancels everything, in the per-account branch, and in the later loop that begins with "is mCur?, then remove it".

In the per-account branch, cancelling mCurTask leaves nothing running when its group is removed, even though other groups wait. I am tracking whether the cancelled mCurTask belonged to one of the removed groups by comparing getGroup().getUuid() with curGroup.getUuid(). After the loop, if that happened and groups remain, I build a new GoogleDriveIOTask from the first remaining group's currentTask() and context. I execute it unless it is paused. Starting it once after the loop avoids launching a task from a group that a later step of the same loop would remove. I should check whether the "remove it" path needs the same restart. I also need to check how sendOnTaskStateChanged listeners behave now that removals arrive in reverse order.

The rethrow could make a folder copy fail outright when one child cannot be read. The folder-tree copy test should therefore include a Google Docs document (application/vnd.google-apps.document) under the copied folder and still expect result code 1. The download test should request a missing id after a good download and assert result code -1 with error message 201.

Tests should also cover two more things. A second copy from the same cached file should not trigger a new download. Cancelling an account that owns the running task and a neighbouring queued group should remove both. The next remaining group should then start.